If the pending-payment screen resumes while the WeChat payment flag says a payment finished, and no payment was started from this screen instance, the app crashes trying to open the payment success screen. It should just clear the flag and carry on.

On resume the activity reloads the order list, then checks WXPayEntryActivity.refreshFlag. When the flag is 1 it resets it to -1 and builds an intent for PaySucessActivity, passing goods from orderPaymentModel.getListGoods() and the order ids. orderPaymentModel is probably only set by the OrderPay call made in this instance. The flag is static, though, so it can be 1 even when this instance never paid. Examples are a payment started elsewhere, or the activity being recreated after a payment. In those cases orderPaymentModel is null and the getListGoods() call throws a NullPointerException.

The fix is to keep resetting the flag and to return early when orderPaymentModel is null. Resetting first matters, so a stale flag does not fire on a later resume. I prefer this to dropping the flag check or sending an empty goods list, because the success screen has no data worth showing without a model. The early return comes after the reset in this branch, and the order list is already reloaded before it, so neither is skipped. A test should set the flag to 1 with no model and check three things: no crash, no navigation, and the flag back at -1.